The video activity's player setup calls members with unclear short names (`a`, `f`, `l`, `ac.a_2`, `zb.e_2`) instead of the YouTube player library's public API. The code is hard to read and maintain. It should use the library's real, readable calls and keep the same behaviour.

Today the activity looks up the YouTubePlayerView and hands it to `getLifecycle().a(...)`. It then registers an `ac.a_2` listener whose `l` callback receives a `zb.e_2` player and calls `f(finalVideoId, 0)`. I read this as: register the view as a lifecycle observer, wait until the player is ready, then load the chosen video from 0 seconds. I will write exactly that with the library's names: `addObserver`, `addYouTubePlayerListener` with an `AbstractYouTubePlayerListener`, `onReady`, and `loadVideo(finalVideoId, 0)`.

I use fully qualified class names so the fix stays local. Any leftover imports of the old short names still need a look. `finalVideoId` stays as is, because the listener needs an effectively final copy. A test should check that once the player is ready, the passed video id is loaded at offset 0, and that the view is still registered as a lifecycle observer.